The renko live-feed listener wrapper still takes the old task-manager type in its constructor. The shared base wrapper and the notification managers now pass the strategy task manager type. Until the wrapper is updated it no longer fits its base class and does not compile. Renko bricks need to reach strategy listeners the same way kagi and line-break data already do.

LiveRenkoFeedListenerWrapper takes a JForexTaskManager and hands it to AbstractLiveBarFeedListenerWrapper together with the listener, the in-progress listener, the instrument, period, offer side, exception handler, processor and notification utils. The base wrapper now declares a StrategyTaskManager parameter and uses it in onException to get the process id. The renko notification manager's createListenerWrapper also receives a StrategyTaskManager and builds this wrapper directly. So the old parameter type is the only mismatch. I change the import and the constructor parameter to StrategyTaskManager and leave the argument order and the rest of the class as they are.

An adapter or an overload that still accepts JForexTaskManager is not worth it. The wrapper is only built inside the notification layer, and mixing the two types there would split the path that reports delivery failures. Other wrappers or callers that still use the old type probably need the same change, and that still needs a look. A test should build the wrapper through StrategyRenkoNotificationManager, force a failure, and check that the exception handler receives the process id from the task manager.